The home page fragment copies its fields into throwaway locals before using them. builtMarqueeViews names the message list "locations", and the banner code aliases imageList as rstBanners. These aliases add nothing and mislead readers. The code should read its fields directly, with behaviour unchanged.

In builtMarqueeViews the field messages is assigned to a local called locations, and then only that alias is used for the size and for each getContent call. The name suggests map data rather than marquee notices, which makes the loop harder to follow. Further down, the banner setup assigns imageList to rstBanners and only iterates over it. Neither alias is reassigned, and neither guards against the list changing during the loop, since both still point at the same list object. So I can drop them and refer to messages and imageList directly. The logic stays as it is: pairs of items per view, tv2 hidden when there is no second item, and getPicture(480) for each banner URL.

The snapshot activity has the same pattern with a tmp cast before assigning banners, so I tidy that too. Behaviour is unchanged, so no new test is needed. Existing checks on an empty list and an odd-length list should still pass.